When a profile is picked on the profile screen, the pick is not kept in the player settings store, so the app does not remember which profile is selected. Reloading the picked profile's settings only pulls the account's copy while signed in. It does not wait for a running startup sync, and it never pushes the device's pending settings back. Profile themes also stay stale when the account sync changes them. Picking a profile should store the pick and run a full settings sync for it, and saving a profile should go through the same profile-switch path.

Right now CacheController.loadForProfile does one thing: when authController.sessionManager.isSignedIn, it calls pullFromRemote inside runCatching. Every failure is swallowed, including cancellation. Nothing writes the selected profile anywhere, and local changes are never pushed back. saveProfile calls profileManager.updateProfile directly. The profile themes reload only when the profiles flow emits or refresh runs, so a theme that arrives through the account sync shows up only if something else bumps that flow or calls refresh.

The project already has a profile-switch routine, SuspendWork. Kind 0 stores the pick and reloads the profile, kind 1 saves a profile, and kind 7 runs the per-profile sync. The ProfileSwitchViewModel and ProfileSyncManager interfaces describe it, but no built class implements them. Rather than reimplement storing and syncing in CacheController, I'll have CacheController implement ProfileSwitchViewModel and StoredProfileRepository, taking PlaybackKeys as the store, so the DI constructor call needs the playbackKeysProvider as well. ProfileSyncScope becomes the ProfileSyncManager. It waits on startupSync, logs failures, and rethrows CancellationException. AuthController becomes the coordinator: while signed in, synchronize fetches the remote settings, applies them, then pushes pending ones. To make that work I'll split applyRemote out of pullFromRemote. The syncService property then has to be typed as ProfileSyncScope so it can also serve as syncManager, and save delegates to profileManager.updateProfile.

Edge cases: loadForProfile looks the profile up by id and passes null when the id isn't in the list. I still need to check what kind 0 does with a null selection. With kind 7 running in the sync manager's own scope, themes no longer refresh just because loadForProfile returned. So I'll also collect authController.eventBus.events and reload themes each time. I'm assuming that bus emits after applyRemote writes; that needs confirming. Signed-out users should see the remote step skipped, as before.

For tests, ProfileJobsTest should assert that after selecting the kids profile, PlaybackKeys holds SELECTED_PROFILE equal to that profile's id. The existing check that picking a profile leads to its JADE theme still has to pass through the new kinds 0 and 7 path, and the in-progress ids must still switch back when the first profile is picked again.